On the G4 config setting screen, the save-success handling for response code 339 runs whenever that response arrives, even if this screen never sent a save. It should react only to the response to its own save request, so stray or repeated responses don't trigger save-complete behaviour.

Today the save click sends the global channel data through LtProtocolUtil.getInstance().sendGlobalChanelData in its else branch. The incoming-message switch then handles case 339 unconditionally. It clears uiHandler callbacks and posts the completion work to the UI thread. So any 339 that reaches this listener runs that completion path, whether or not this activity started a save. That includes one answering a request from elsewhere and a duplicate reply. Probably the listener is shared or long-lived, which is why stray replies get here.

I'll keep a simple boolean, savePending, on the activity. It is set just before sendGlobalChanelData. In case 339 I break early when it is false, and clear it before doing the existing work, so one send is matched with one handled reply. Clearing it first also drops a duplicate 339.

A flag is enough because every access runs on the thread that delivers messages and on the click path. If that is not one thread, that still needs a look. An edge case: if the reply never comes, the flag stays set and a later unrelated 339 would be accepted. I accept that for now.

A test should check three things: a 339 with no prior save does nothing, a 339 after a save runs the completion once, and a second 339 is ignored.